The folder statistics screen's date and period fields no longer match the rest of the app. Its click handler still reads the record's date and period values under their old names and drives the date picker through an older API, showing it via a separate fragment-host wrapper. Other editors, like the expense editor, already use the current picker and the activity's support fragment manager. Bring this handler in line so both fields open the picker at the right starting day, report the chosen date back correctly, and behave the same as the other pickers.

Today, when the date field (case 0) or the period field (the next case) is tapped and the user picks the first option, the handler reads statsRecord.dateYear/dateMonth/dateDay or periodYear/periodMonth/periodDay. It builds a DatePickerFragment from AppUtils.createDatePicker(context, 1), seeds it with setInitialDate, attaches a DatePickedListener through dateListener, and shows it with showDialog on ((ActivitySPBook) context).fragmentHost.getManager(). The record now exposes its two bounds as startYear/startMonth/startDay and endYear/endMonth/endDay. The picker type the rest of the code uses, as the expense editor does, is CalendarSettings, with setDate, a listener field and show(getSupportFragmentManager()). So this handler is the part left behind by that move.

I'll map date to the start fields and period to the end fields. Then I'll switch both branches to CalendarSettings, setDate, listener and show on the activity's support fragment manager. I could keep routing through fragmentHost.getManager(), but the newer listeners go straight to getSupportFragmentManager(). Matching them keeps one path for showing dialogs and means I don't depend on the wrapper. The kind argument to DatePickedListener stays 0 for the date branch and 1 for the period branch, because that is how the callback tells which bound to write.

The defaulting logic must survive unchanged. A year of 0 means nothing is set, and that is what the second option stores through setDate(0, 1, 1) or setPeriod(0, 1, 1) before showing "-". In that case the picker opens on today, with Calendar.MONTH shifted by one. Otherwise it uses the stored month and day. I need to confirm that AppUtils.createDatePicker(context, 1) now returns CalendarSettings. I also need to check that DatePickedListener implements whatever interface the listener field expects, probably the same callback the expense editor implements. If not, that class has to follow too.

A test should cover several cases. With a record whose start year is 0, tapping the date field and choosing the first option should open the picker on today's date. With a stored start date, it should open on exactly that date. Choosing the second option should reset the field to year 0 and show "-". The same three checks apply to the period field against the end fields, and it should also check that a date picked from each field updates the matching bound and not the other one.